The provider-type filter bottom sheets keep their list of row-button and checkbox pairs in a field with a misspelled name. The misspelling makes the code harder to read and to search. It should be spelled correctly in both filter dialogs, with no change in behaviour.

In DialogFilterProviderType, the private lateinit field individualBttons holds pairs of each row's Button and its CheckBox. Examples are btnAll with cbAll and btnHospital with cbHospital. The field is assigned in onCreateView and then iterated to give each button a click listener that toggles its paired checkbox through the checkbox's own click. DialogFilterProviderTypeSpecialCondition has the same field with the same misspelling, used the same way. Because of the typo, a search for "individualButtons" finds nothing, and the name sits awkwardly beside individualCheckBoxes.

The field is private to each class, so renaming it to individualButtons only touches its declaration, its assignment and its forEach in each dialog. I'll rename it in both dialogs so they stay consistent. The type and the listener logic stay exactly as they are. A compile is enough to confirm the rename. Tapping a row button should still toggle its checkbox in both sheets.